The province and district pickers in InfoBasicFragment no longer compile. BaseDialogList.OnSelectedItem is now an interface rather than a class, so the anonymous listeners that pass a selected Province or District into the dialog fail to build. Fix them so selection works as before.

Right now InfoBasicFragment builds two BaseDialogList pickers, one for provinces and one for districts. Each gets an anonymous `object : BaseDialogList.OnSelectedItem<Province>()` or `<District>()` that calls a constructor. In onSelected the listeners store provinceSeleted or districtSeleted and set tvProvince or tvcounty with asyncText. OnSelectedItem is now declared as an interface elsewhere in the project, and Kotlin will not accept a constructor call on an interface supertype. So both object expressions have to drop the trailing parentheses.

I want to keep the object expressions rather than switch to a SAM lambda. That keeps the diff small and behaviour identical. A lambda would also only work if the interface is a `fun interface`, which I should check before relying on it. The onSelected bodies stay as they are. Other callers of OnSelectedItem across the project probably need the same fix, so I should search for them. A quick check is that picking a province still updates tvProvince, and picking a district still updates tvcounty.